The shared formatting and logging helpers in the jieli component utils package sit behind a class named `a_2`, and it is unclear what that name means. Call sites all over the app, including the sleep month summary here, are hard to read and search. I want the helper class to have a descriptive name and every caller to use it, with no change in behaviour.

In the sleep month listener, the light, REM and deep sleep summary views each get their text from `com.jieli.component.utils.a_2.o(...)`. Each call passes the averaged minutes split into hours (`/ 60`) and remaining minutes (`% 60`) with `fragment.timeUnitHour`, and then appends a space and `fragment.minuteShort`. The code comment gives the expected result: 1200 light minutes over 4 days averages to 300, shown as 5 h 0 min. Nothing is wrong with the logic. The problem is that `a_2` tells a reader nothing, and the same class is reached from step saving, reminders, dial error handlers, charts and device managers for `h`, `x`, `y`, `w`, `j`, `b`, `t` and `A`.

I'll give the class a descriptive name, `ComponentUtilsAliases`, and keep every method name and argument list as it is. That keeps the change to a reference swap at each call site. I considered keeping `a_2` as a forwarding shim or a typealias, but that leaves two names for one thing. A single rename is cleaner as long as every caller moves at the same time, or the build breaks. So I'll search the whole project for remaining `a_2` references, not only the files I already know about. A test should check that the formatted sleep durations are unchanged, for example that 300 minutes still formats as 5 h 0 min.